The post list screen in the group module no longer builds because the reply model it reads from has been reworked, and the adapter still uses the old field and method names for a reply's id, author, floor, time, type, quoted target, content rendering and hidden state. The other group adapters and the topic detail screen already follow the new model. The post list adapter should match it too, with nothing visible changing: same floor labels, timestamps, red or grey colouring, quoted-reply block, and reply, delete and hide buttons with their labels.

The adapter binds each row from a ReplyItem. It loads the author's avatar, shows the name and an optional role badge, and turns the floor number into a label: "楼主", "沙发" and "板凳" for floors 1 to 3, and "第N楼" for any other floor. It formats the post time, renders the content in red for type 1 and grey otherwise, and fills a quoted-reply block when there is a target. On floors other than the first it shows reply, delete and hide buttons. Delete depends on moderator.canDelete for the author's id. Hide depends on moderator.canHide, is never offered for a type 1 post, and reads "取消屏蔽" or "屏蔽" depending on the hidden state. The lookup near the top of the file finds an item by comparing an id against each ReplyItem. The click handler passes the id and author name to listener.onReply and the id to moderator.deletePost.

All of this reads ReplyItem through names the model no longer exposes: id, user, user.iconUrl, floor, time, type, target, renderContent, getContent and isHidden. TopicDetailAdapter already reads the same model as t.link.icon, t.link.getNickname() and t.link.getRole(), and it is moving its quoted text to toText(). So the fix is to point this adapter at the model's current accessors, not to change the model back. The mapping is raw for the id, link for the author (icon, getName, getRole, getId), spacing for the floor, sequence for the time, expandState for the type, next for the quoted reply, renderInto for the content view, toText for the quoted text and isExpanded for the hidden state. Several of these names are unclear and do not describe what they hold, especially spacing, sequence, expandState and isExpanded. Still, they are what the model provides, and renaming them inside the model would break the other adapters that already use them. I keep the existing comments, which still describe the behaviour in terms of floor and type, because they explain the meaning better than the field names do.

I want the behaviour to stay exactly the same. The floor checks stay at 1, 2 and 3, with first-floor rows skipping the action buttons. The colours stay 0xffff8e8e and 0xff666666, and the hide button is still hidden whenever the type value is 1. The hide label still flips on the boolean, which is now isExpanded. I am assuming it carries the same meaning isHidden did, and I should confirm that in the model before relying on it, because if the sense is inverted the labels would swap. renderInto gets the same arguments renderContent got, so I also need to check that its parameter order matches.

The lookup loop casts each element of items to ReplyItem until one matches, comparing with id.equals(raw). It returns early when the given id is null, but a null raw on an item simply fails to match, which is fine. Clicks still carry the item through the view tag, so onReply and deletePost now receive raw, and hidePost still receives the whole item.

The avatar call still uses displayImageWithListener with the same arguments. The other adapters are switching to displayImage, so I need to check that the listener variant is still available on ImageLoader. If it is not, this call has to change the same way.

A test should bind rows for floors 1, 2, 3 and a higher floor and check the labels. It should check the red versus grey rendering for type 1, that the quoted block is hidden when next is null and filled from next otherwise, and that the hide button is absent for type 1 and labelled according to isExpanded. It should also confirm that reply and delete clicks pass raw and the author name through to the listener and the moderator.